In RetrainingEntryActivity, the method that sets up the list adapter is still named after meeting registration. That is misleading for anyone reading or maintaining the retraining entry screen. The setup method should carry a name that matches this screen, with no change in behavior.

The activity's initData calls a private helper, setMeetingRegistrationAdapter, which builds a vertical LinearLayoutManager and attaches it to rvMeeting before fxIndex runs. The name probably comes from a meeting registration screen this activity was modelled on. It doesn't describe what this screen does, and it suggests a dependency on meeting code that isn't there. I'll rename it to setRetrainingEntryAdapter and update the one call in initData. Since the method is private, no other class can call it, so the rename stays inside this file.

I'll keep the call order in initData the same: adapter setup first, then fxIndex, then the dialog assignment. The existing comment says the click handler relies on the dialog being non-null, and that holds only because items arrive later in the asynchronous fxIndex callback. Reordering could break that. rvMeeting keeps its name for now. Renaming the field probably means touching the layout binding too, and that still needs a look. There is no behavior to test here. A successful compile and the list loading as before are enough.